The course detail selection lists are written against opaque helpers from a `P3` package: single-letter builders, a mutable `f` property, and nested `r_2.a(r_2.b(...))` calls for wrapped types. Nobody can tell from reading them which fields are lists, which are non-null, or what a nested selection attaches to. Other selection files in the project are moving to Apollo's public compiled-selection API, and this file should match them. The selected fields, their types and their nesting must stay exactly as they are, so the queries built from them do not change.

`CourseDetailFields` holds four selection lists typed as `List<v_2>`. Each entry is made with `p_2.a_2(name, type).a()`. A child selection is attached by assigning `f` inside `apply`. List types are written as `r_2.a(r_2.b(SomeType.type))`. It is unclear what these names mean by themselves. From how they are used, `r_2.b` probably marks a type non-null and `r_2.a` wraps it in a list, and `a()` finishes the builder. The comments in the object explain that `idFields` and `courseUnitsFields` have to stay above `courseDetailSelections`, because object initializers run top to bottom.

The sibling files are being moved to Apollo's `CompiledField.Builder`, `CompiledSelection` and the `notNull()`/`list()` extensions, so I'll use the same forms here. That keeps every selection file in one vocabulary. An `r_2.a(r_2.b(T))` becomes `T.notNull().list()`. The order matters here: non-null is applied to the element type first, then the list wraps it. That gives a nullable list of non-null items, which is what the nesting implies today. Reversing the calls would change the schema type, so I'll check each one. Assigning `f = x` becomes `selections(x)` inside the same `apply` block, and `.a()` becomes `.build()`. Aliasing the old helpers under readable names would be less work, but the other files have already settled on the Apollo types, so a local wrapper would just be a third style.

I'm keeping the declaration order and the comments about it unchanged. `courseDetailSelections` still reads `idFields` and `courseUnitsFields`, and `courseUnitsFields` reads `idOnlyFields`. Moving any of them down would leave a null reference in a list at init time. Scalar fields such as `isBasic` and `purchasedByUser` stay without wrappers, so they remain nullable. The `P3` imports go, and the Apollo imports come in. Anything that consumes these lists and expects `v_2` elements will probably need its declared type updated, and I still need to check where that happens.

A test should build `courseDetailSelections` and check several things. Field names and order should match. `courseUnits`, `courseLessons` and `availableAudioLanguages` should have a list of non-null element types. `mainCategory` should carry the single `id` selection. Each `courseUnits` entry should carry `id` plus `courseLessons`, which in turn selects only `id`. It should also check that no nested selection is null.